On the course details screen the registration countdown misbehaves. When the screen is paused and resumed, the countdown starts over from the full countdown length it was first given, so the remaining time appears to jump back. A long countdown value (more than roughly 24.8 days in seconds) overflows and shows a wrong end time. If the course's ceTime cannot be parsed, the screen crashes instead of loading. I want the countdown to keep moving toward a single end time set when the details load. Long durations should work, and an unparseable ceTime should simply show the course as closed.

Today `AbortTime` creates a timer through `TimerUtils.getInstance().create`. It computes the end time on every call as `DateUtils.getCurrentTimeMillis() + Integer.parseInt(countDownTime) * 1000`. `onPause` cleans the shared timer, and `onResume` calls `AbortTime(courseDtBean)` again when `countDownTime` is a positive integer. So each resume measures the full duration from the current moment instead of continuing where it was. The multiplication is also int times int, so it overflows once the seconds go past about 2147483. Separately, `cursDate` stays null when `ceTime` fails to parse, and the comparison `curDate >= cursDate` unboxes it and throws a NullPointerException.

For the countdown, I want to fix the end instant once per load of details. I'll add a `countDownEnd` field. `show` resets it to 0, because new data means a new countdown. `AbortTime` computes it only while it is still 0, using a `1000L` multiplier so the arithmetic is done in long. The timer is then created toward `countDownEnd`, with the current time as the start. Resumes and repeat calls reuse that end, so the display keeps moving forward.

I could instead save the time remaining at pause and restart from it. That needs a hook into whatever `TimerUtils` reports. It also still drifts by however long the activity stays paused. A fixed absolute end avoids both problems and needs only the existing `create(end, now, listener)` signature. Zero works as the "not set" sentinel, because a real end is always current millis plus a positive amount. `Integer.parseInt` still runs on `countDownTime` and still throws on non-numeric strings; that is left unchanged.

For the date comparison, I'll add a null check: `cursDate == null || curDate >= cursDate` takes the closed branch. That branch hides `tvJieZhi` and `tvAbortTime` and shows `apply_over`. Treating an unparseable close time as closed seems the least surprising choice, and the comment there should say so. The comments about overflow and about restarting from the original value become wrong and need rewriting. In `onResume` and `onPause` they should describe restarting toward the stored end.

One edge case: if the end has already passed when the screen resumes, `create` is handed an end earlier than now. How `TimerUtils` handles that still needs a look. Another: reloading the details via `show` deliberately sets a fresh end from the server's current `countDownTime`, which is probably what the server intends.

Tests should pin down a few things. After a pause and a resume some time later, the end passed to the timer is the same as the first one. A `countDownTime` of, say, 3000000 seconds gives an end about that far in the future, not a negative or wrapped value. A second `show` recomputes the end. An unparseable `ceTime` leaves the screen in the closed state without throwing.